In the voyage check-in page mapper, the local holding the parsed arrival time in `mapToPage` is just called `given`. It feeds the subtitle, the selected time text and the selected date-time, and the name says nothing about what it holds. Please give it a name that says it is the arrival time the data supplied. Behaviour must stay exactly as it is.

In `mapToPage`, the code takes the start of the day of `arrivalDate`. It then tries to parse `data.arrivalTime` with the pattern "HH:mm:ss'Z'" and places that time on that day, all inside `runCatching`. If parsing fails, the value is null. That value is used in three places. It is passed to `getArrivalTimeText` for the subtitle. It is formatted as "h:mm a" for `selectedArrivalTime`, which becomes an empty string when null. It falls back to `day` for `selectedArrivalDateTime`. The name `given` tells a reader nothing about which value it is, and the reader has to look back at the parse expression each time.

I'm renaming it to `givenArrivalTime` and updating all three uses. I'm not pulling the parse into a helper or changing the pattern. The goal is readability, and any other change could alter how null or malformed input is handled. The variable is local to the function, so nothing else in the project depends on the name. Behaviour is the same before and after. Existing tests of `mapToPage` should still pass unchanged. A test that covers both a well-formed arrival time and one that fails to parse would confirm the fallback to `day` and the empty selected time still hold.